The meal detail screen is out of step with the rest of the app. After a meal is logged, and wherever this screen sends the user back to their food log, it still opens the old food log screen instead of the new v2 food screen that the other legacy screens now use. Its calls for fetching a meal and for logging one also follow an older API shape that passed the user id explicitly. The screen should fetch and log meals the way the current API expects, and it should land users on the new food screen, so the flow is consistent.

ViewMealActivity still extends AbstractCalorieCountActivity. It fetches a meal with API.meal_get(userid, mealId, handler). It logs one with API.log_meal_add(userId, date, mealTime, foodWeight, mealId, handler). loadFoodLogScreen sends the user to FoodLogActivity. The sibling legacy screens (ViewFoodActivity, FoodSearchActivity, the ISpeech screens) are moving to AbstractCalorieCountLegacyActivity and navigating to com.talrito.CalorieCount.v2.Activities.FoodActivity, so this screen should follow. The API methods no longer take a user id, probably because the API now resolves the user itself. The logging call also takes the meal id before the weight, so I can't just drop the first argument. I have to reorder as well, or the weight and meal id would be swapped silently if both happen to be compatible types.

Every APIResponseHandler implementation in these screens gains getContext() returning the wrapped activity. That probably means the interface now requires it, perhaps so the API layer can reach a Context without the caller passing a user id. So GetMealHandler and LogMealHandler need it, plus an android.content.Context import. Both handlers hold an AbstractCalorieCountActivity, which is a Context, so returning the field works. The field can still be null if the no-arg path exists, which is worth checking. I'm dropping only the userid argument and keeping the getUserId_2() null check in front of meal_get, so a logged-out user still doesn't trigger the fetch. The userId local in the logging path becomes unused. It's harmless, but it should probably be removed later.

A test should confirm three things: that a successful meal log passes mealId and foodWeight in the new order; that loadFoodLogScreen opens the v2 FoodActivity; and that both handlers report the owning activity from getContext(). Other callers of meal_get and log_meal_add elsewhere still need a look so they match the new signatures.